The profile page fragment is hard to read and maintain. Its network, permission, toast and image-option calls go through short, unclear names like b_2, k_2, e_2, p0_2, j_2, n_2 and i_2. The permission callbacks are named a and b, so only the comments say which one means "denied" and which means "granted". The page still implements the old loader method, and it uses UiHelper and ConfirmDialog helpers that the rest of the app is moving away from. It should use the same readable library and helper names as the other screens. Its behaviour must not change: the same requests, permission handling and text shown.

Each request in this fragment starts by passing the fragment to b_2. b_2.j gives a builder that is cast to k_2, and b_2.f gives one that is cast to e_2. Then .f(api) sets the api and .F(listener) sends it. For the camera, p0_2.m checks the permissions and p0_2.b0(activity).r(...).t(new j_2(){...}) requests them. Toasts go through n_2.A and Glide options through new i_2(). None of these names say what they do. Only the comments tell me that callback a handles denial, with a doNotAskAgain flag, and that b handles a grant, with an all flag. Other screens are making the same move to EasyHttp, XXPermissions, ToastUtils and RequestOptions. So the fix is to call those library names directly here too. I could add a local wrapper class, but that would only put another unclear layer on top.

Each call needs the right method. Everything built from b_2.j becomes EasyHttp.post with a PostRequest cast: the two setting switches, getWxInfo, guards, unread-num, get-info, UsLoginApi and UsLookMeApi. The two built from b_2.f become EasyHttp.get with a GetRequest cast: AncAuthInfoApi(3) and the cart list. I'll keep the casts around .api(...) as they are, since the chain probably returns a generic builder type. Swapping a GET and a POST here would quietly break an endpoint, so I'll match them one call at a time.

The permission flow is where a mistake would hurt most. a becomes onDenied(permissions, doNotAskAgain). It still sends the list to XXPermissions.startPermissionActivity when doNotAskAgain is true, and otherwise it shows the toast "获取权限失败". b becomes onGranted(permissions, all), and CameActivity opens only when all is true. The requested list stays MANAGE_EXTERNAL_STORAGE plus CAMERA. The same callback is written twice, once behind the ConfirmDialog confirm and once in the else branch. Both copies must change the same way, and the comment saying so stays accurate.

The page implements DataLoadable. That interface now comes from d4, and its entry point is refreshData, which is called when the tab is selected, rather than initData. I'll rename the override and keep its body the same, so loadUserInfo and loadUserEditInfo still both start. I'll also update the header comment. Before the switch I need to check that nothing else still calls initData on this fragment.

UiHelper.setNumber and UiHelper.setText both become setTextOrEmpty. Some calls pass numeric values: the id, fans and followers getters, and the species sum s, which is an int. I still need to check that setTextOrEmpty has overloads for those types and shows them the way setNumber did. For the strings, null nicknames or aliases should not crash, which the name suggests. The ConfirmDialog builder calls setConfirm and setCancel become setConfirmText and setCancelText, with the same string resources. Existing comments that mention p0_2.m, p0_2.z, n_2.A or b_2 should name the new calls so they stay true. The species parse still swallows NumberFormatException and leaves the old text in place, and I won't change that here.

A test should pin down the method and path of each endpoint: POST for the eight calls above and GET for the two. In the permission flow, a denial with doNotAskAgain should open the permission settings page, a plain denial should show the toast and not open the camera, and a grant should open CameActivity only when all is true. refreshData should start both user loads. The switches should still send "1" or "0" and then reload the user.